On the release-service screen, deleting every picture and republishing still sends the image URLs from the previous attempt, so the deleted pictures come back on the published item. When an image upload fails, the progress dialog just disappears and the user is not told anything. Editing an information-collection entry with a blank name shows the warning but still clears the stored name. All three should behave correctly.

In the submit path, uploadLocalImags is always cleared, but uploadUrls is cleared only inside the dragImages.size() > 1 branch. When only the placeholder (plusPath) remains, the list keeps the URLs from an earlier attempt. Those stale URLs probably end up in the submitted pictures field. I'll move uploadUrls.clear() out of the branch so it runs every time. That way an empty grid submits nothing, and the completion count starts fresh. Clearing in the delete handler would leave other stale states, so rebuilding here is the better fix. The sibling product screen has the same pattern for its detail URL list and needs the same fix.

In the upload failure case, disProgressDialog() runs and an error is logged, but nothing reaches the user, so I'll show the "图片上传失败" toast there. In the collect-info edit dialog, task.name is assigned before the emptiness check, so a blank name overwrites the stored entry even though the code returns early. I'll check etName.getText() first and assign only after it passes. The product-screen test should pin this down: delete the detail pictures after a failed attempt, republish, and assert that the recorded pics field is empty.